The song adapters show the "author | duration" subtitle by calling a formatting helper with an unclear name, imported from the Glide package. This is confusing to read and ties app code to a library namespace. The duration should come from the app's own common utilities, and the text shown must stay the same.

Right now the adapter builds songAuthor.text from the song's author and a duration string that LKh0EzoKfrWrr_2.iCaKG3XA8c5 formats. That class is imported from com.bumptech.glide, but it is not an image-loading concern. The comment above the line even names the helper, so a reader has no idea what it does. The same helper formats the elapsed and total labels in the play screens. Sibling helpers in that package handle toasts, logging and the song cache directory. I am moving callers to com.dream.common.AppUtils.formatTime, with AppLog for logging, and not renaming the class in place. That way the app's utilities live in an app namespace and the Glide package holds only Glide.

In this adapter only the import and one call change. The comment that still mentions LKh0EzoKfrWrr_2 should be updated too, or it will be stale. The edit adapter, the download service, the selection handler and the dispatch task need the same swap.

For tests, the subtitle should come out identical for the same necmSong.duration. That includes zero and large values, since the play screens pass 0 when no player exists and cast long durations to int. Callers elsewhere that I have not checked still need a look.